Every presenter implements generic onSuccess/onFailure callbacks, so a class that listens to more than one request type cannot tell the results apart, and the names clash. Each request's callbacks should carry request-specific names, starting with the DebiCheck initialise presenter.

CreditDebiCheckInitialisePresenter overrides onSuccess(Response<ResponseCreditDebiCheckInitialise>) and onFailure(String, ErrorObj). Both hide loading only when BaseModel.existPendingTasks(requestId) is false, then hand the result to the view. The trouble lies in the names, not the logic. onFailure(String, ErrorObj) has the same signature in every callback interface. A presenter that implements two of these interfaces would therefore get one body for both failures, and the generic onSuccess names collide as well once the generic types are erased. Renaming them to onDebiCheckInitialiseSuccess and onDebiCheckInitialiseFailed avoids that without an extra wrapper or dispatch on a request tag.

The overrides must match the renamed methods in the callback interface this presenter implements. That interface probably needs the same rename, along with whichever model or interactor invokes the callbacks, as the other presenters are being treated in the same way. The bodies stay as they are, including the pending-task check. A test should confirm that a success and a failure still reach the view, and that loading stays shown while another task with the same requestId is pending.